The live sessions tab needs a level filter, and it is not pinned down how that filter behaves. A student should be able to open it from the live tab, see the available levels as checkboxes, and add extra levels next to their own. Their own level must always stay selected: tapping it should not clear it. After they apply and reopen the filter, the levels they chose should still be checked and the others unchecked. Students should never lose sight of sessions at their own level.

The existing LiveSessionsJobTest covers the live tab from its setup in liveTab(), such as the calendar intent for a session. I don't know yet whether LiveSessionsFilterDialogFragment already enforces these rules: that the student's level is pre-checked, cannot be unchecked, and is kept across apply and reopen. Nothing in this test class exercises the filter, so if any of that is wrong it would go unnoticed. I'd like a test that describes the intended behaviour through the UI the student actually touches, and I still need to check the dialog code.

The test opens the dialog through newInstance() and shows it on the activity's supportFragmentManager. The RecyclerView (filterLevelList) fills asynchronously, so I wait until it has more than one row, collecting the filterCheckBox from each child. I'm assuming the student's own level comes first in the list. I could call the adapter or the fragment's state directly, but clicking filterItemContainer is closer to what the user does, and it covers how the row click reaches the checkbox. Clicking the first row has to leave it checked. Clicking the second row has to check it. Then applyFilterButton must dismiss the dialog, and I wait until home.shown returns null.

The last case reopens the filter and expects the first three levels to read true, true, false. That confirms the choice survived and that a level nobody chose stays off. This needs at least three levels in the test data, which still needs a look. One risk is that I hold on to CheckBox references from the first list after clicking. That only works if the clicks change those same views rather than rebinding new ones, so if the adapter swaps view holders I'll read the state again from the list. The only other change to the file is the CheckBox import.